The rendering and scene code uses type names that say nothing true about what the types do. The context passed through every map and scene draw call carries a generic numbered name. The type MapRenderer keeps for object definitions is named like a drawing canvas, yet what it does is hand back model definitions by id. A few scene-entity and holder types have the same problem. Give these types names that describe their roles so the code reads correctly. This is a pure rename: behaviour, signatures apart from the type names, and results must not change.

Today MapRenderer threads a RenderContext2 through every drawing entry point: drawFrame, buildRegionDraw, loadArea and the private helpers drawVisible, drawTile, drawOverlay, decodeTile, positionMarker and buildDrawList. The same type is passed through Player2's getModel, register, render, renderOverlay and getState, and through MapRegionBuilder's readTileData, readLocData and addLocation. It is the shared rendering toolkit that all of this code draws through. "RenderContext2" hides that, and the trailing digit suggests there are sibling versions. I want to call it Toolkit.

The worse case is Canvas2. MapRenderer.init takes it as objectsArchive and stores it in the static itemDefinitions. In SceneMapTest the anonymous subclass overrides getDefinition(byte, int) and returns a ModelDefinition2. So the type is a loader of location definitions, and nothing about it is a canvas. I'll rename it LocDefinitionLoader. A reader of init or ModelRegistry.canvas then sees what is being passed in, instead of assuming a drawing surface.

While I'm doing this I'm also fixing the other names that mislead in the same code paths. In addLocation, Renderable3 is the scene entity built and returned by RenderableLookup.find, so it becomes SceneEntity. BitUtil2 is the thing that has a linkedEntity and can anchor another entity on its tile, so it becomes EntityHolder. SineTable2.values is used in the test as part of region setup, not as a sine table, so it becomes FileStore. The files not shown here that refer to these types have to be updated too, and every declaration, cast, instanceof and constructor call has to follow. Each class file also needs to be renamed to match its class.

I'm doing a plain type rename and not adding adapter classes or deprecated aliases. Nothing outside the project depends on these names, and an alias would leave two names for one concept, which is the confusion I'm removing. I'm keeping parameter and field names such as buf, abyte, objectsArchive and itemDefinitions as they are, so the change stays limited to types and is easy to check mechanically. Renaming those identifiers can be separate work.

A few things need a careful look. Any lookup by string name breaks silently under a type rename. MapRegionBuilder calls classForName("Renderable"), which names none of the renamed types, so it should be fine. I still need to search for string references to the old names anywhere else. The anonymous LocDefinitionLoader in the test declares getDefinition without an override annotation. If the signature drifted, it would compile as a new method and stop overriding without any error, so I'll confirm it still overrides. I also want the `new Toolkit()` no-argument construction the test relies on to stay valid after the rename.

For tests, the existing SceneMapTest scenarios are the right check. Both build a MapRegionBuilder against a toolkit: one sets PaletteData.current, and the other calls readLocations directly. Those scenarios should pass exactly as before, because no logic changes. The properties worth pinning down are that the stubbed definition loader is still the one that gets consulted, and that linking onto an existing EntityHolder still happens only when that entity is anchored on the same tile. If both hold and the whole project compiles with no trace of the old names, the rename is complete.